Tidy up the frame-list loading code. The overload that filters frames by selection size fetches the base list through the class's global instance rather than the object it is called on. It should use its own instance, so the behaviour is predictable and easier to test. Separately, the builder that assembles the layout definition stores the result in a temporary variable before returning it, which is pointless and should be dropped. No visible behaviour should change.

Right now `getFrameList(Context, int)` calls `getInstance().getFrameList(context)` to get the base `LayoutDefMain`. After that, if `selectionSize` is greater than 0 and less than `maxSelectionPhotos + 1`, it calls `filterWithImageCount`. Going through `getInstance()` means the call may hit a different object than the one receiving the call. That is only harmless if this class is always used as a singleton. Calling `getFrameList(context)` directly on `this` removes that dependency, and a subclass or test instance then gets its own override.

In the builder, the local `layoutDefMain` is assigned and returned straight away, so returning `new LayoutDefMain(frames, stickerCategories)` directly is equivalent.

Callers that already use the singleton should see the same result. I still need to check whether any caller builds its own instance and expects shared state. A test should call the two-argument overload on a fresh instance and check that frames are filtered only when `selectionSize` is within the bound.